The ConfirmedEmailForgotFragment view binding, and several sibling binding classes, call helpers with unclear one-letter names like `Utils.d`, `Utils.e` and `Utils.b` that don't match ButterKnife's `Utils` API. The fragment's `@BindView` annotations also carry no view ids. As a result, the email-recovery screen's fields and resend click can't be bound reliably, and the code is hard to read. The bindings should use the library's named lookup helpers and proper ids. The screen should then bind its resend button, timer, countdown and email fields as before.

Right now the constructor looks up `tv_resend_code` with `Utils.d` and then casts it through `Utils.b`. It keeps that view in `resendClickView` and attaches a debouncing listener that calls `resendEmailClick`. The timer layout, countdown, email field and error layout are fetched with `Utils.d` and `Utils.e`. From the arguments, `d` takes a source, an id and a description and returns a plain `View`, so it corresponds to `findRequiredView`. `e` adds a class argument, so it is `findRequiredViewAsType`. `b` is the optional typed variant. I'll map each call one-to-one onto those named helpers rather than writing local wrappers called `d` or `e`, which would only preserve the confusion. For the resend view I keep the optional typed lookup applied to the already-required view instead of upgrading it to required, so its lookup semantics stay as they are. The click wiring and the unbind bookkeeping through `resendClickView` stay unchanged.

This only resolves if the rest of the project matches the real APIs. The fragment's `@BindView` annotations need the matching `R.id` values. `CountdownView.h`/`j` become `start`/`updateShow`. EnterCodeFromSMSFragment and its binding get the same treatment, along with its Rx `.Y` calls, which become `subscribe`. `R.ViewIds` references elsewhere become `R.id`. Remaining binding classes probably need the same sweep.

A test should inflate the fragment and check three things:
- all five fields are non-null and correctly typed;
- one tap on the resend view calls `resendEmailClick` once;
- unbind clears the listener.

A layout missing a required id should fail with the field description in the message.